When a doctor or pharmacy is saved, its phone number is written to a fixed, hard-coded raw contact rather than to a contact of its own. The entry should appear in the address book as a new contact under the entered name with its number, so it can be found later.

Right now `addPhoneToContact` in `HostActivity` builds a single Phone data row and pins `RAW_CONTACT_ID` to the literal 10001. It ignores `name`. On a real device that row either attaches to whatever raw contact happens to have that id or fails outright. The calling step is meant to create a new contact, so I first insert an empty row into `RawContacts.CONTENT_URI` and take its id with `ContentUris.parseId`. Then I add a StructuredName row with `DISPLAY_NAME` set to the name. Last, the existing Phone row points at that same id. I keep building the rows by hand and not through an intent, because the current flow writes directly and needs no user step.

The test in `DoctorPharmacyTest` has to change too. It used to read index 0 and the raw "data1" key. Now index 0 is the raw contact. Index 1 must carry "Dr. Kid" as the display name. Index 2 must carry "5550123" as the number and a `RAW_CONTACT_ID` equal to the id the fake resolver returns, probably 1. This checks that the phone row is linked to the new contact. The existing test still checks the saved `Cnumber` preference and the dialled `tel:` URI.